Our base activity currently implements the MVP framework through interfaces and methods with opaque single-letter names (`b`, `d`, `h`, `a_2`, `g_()`, `d_()`, `e_()`, `a(Bundle)`, `b(Bundle)`). The injection annotation and cache types are referenced the same way. This makes the class hard to read and maintain, and it does not line up with the framework's and `javax.inject`'s published, descriptive API.

The base activity should build against that named API and keep its current behaviour. Subclasses should supply their layout by overriding `getLayoutId(Bundle)` and set up their data in `initData(Bundle)`.

Today `BaseActivity` extends `AppCompatActivity` and implements two framework interfaces, `d` and `h`, with the presenter bounded by `b`. It lazily builds a cache in a synchronized `g_()` through `com.jess.arms.c.a_2.d(this).j().a(com.jess.arms.b.a.b.i)`. It exposes a `BehaviorSubject` of `ActivityEvent`, returns true from `d_()` and `e_()`, and routes `onCreateView` through `k.a`. In `onCreate` it asks `a(savedInstanceState)` for a layout and calls `b(savedInstanceState)` afterwards. In `onDestroy` it unbinds ButterKnife and calls `mPresenter.b()`. The field injection uses `@javax.a.a_2`.

None of these names say what they are for. Anyone reading a subclass cannot tell that `a(Bundle)` means "give me a layout id". The names also do not match the framework's and `javax.inject`'s public API, so it is unclear which framework contract these stand for. The fix is to express the same contracts with their real names:
- `IPresenter`, `ActivityLifecycleable` and `IActivity` for the types.
- `provideCache`, `provideLifecycleSubject`, `useEventBus` and `useFragment` for the overrides.
- `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE)` for the cache.
- `ThirdViewUtil.convertAutoView` for view conversion.
- `@javax.inject.Inject` for injection.
- `onDestroy()` on the presenter.

I could keep the short names and add descriptive wrappers on top, but that leaves two vocabularies for the same thing. I prefer a straight rename so there is one set of names.

The layout hook needs care. `onCreate` calls it, so it has to exist somewhere. I am not sure the named `IActivity` declares a layout method with this signature, so I'll declare `public abstract int getLayoutId(Bundle savedInstanceState)` directly on `BaseActivity`. Every subclass is then forced to provide it. The setup call becomes `initData(savedInstanceState)`, which I expect comes from `IActivity`; I still need to confirm that against the framework.

Behaviour must not move in the process:
- A layout id of 0 still skips both `setContentView` and binding, leaving `mUnbinder` null, and `onDestroy` still guards against a null unbinder.
- Exceptions from inflation are still caught and printed, so `initData` still runs.
- A null presenter is still tolerated at teardown, and the field is cleared afterwards.
- `provideCache` stays synchronized and lazy.
- A null result from `convertAutoView` still falls back to the platform inflation.
- The event-bus and fragment flags keep returning true.

Other code has to move in step. `ActivityMembersInjector` lives in the same package so it can write the protected `mPresenter`. It must switch to `MembersInjector`, `Provider.get()` and the `IPresenter` bound, and implement `injectMembers`. Every concrete activity that overrides the old `a(Bundle)` or `b(Bundle)` needs renaming to `getLayoutId` and `initData`. Otherwise it will fail to compile, or it will lose its override without any warning. Presenters need to implement `IPresenter` with an `onDestroy`. I still need to look at the Dagger components and any other callers of the old cache accessor.

Tests should pin down three things. First, a subclass returning a real layout id gets its content set and views bound before `initData`, while one returning 0 gets neither and still reaches `initData`. Second, `provideCache` returns the same instance on repeated calls. Third, destroying the activity calls the presenter's `onDestroy` exactly once and leaves `mPresenter` null. An injector test should confirm that `injectMembers` places the provider's presenter into the field.